GamificationPermissions and many other model classes mark their JSON field names with an annotation of unclear origin, `oe.c_2`. Those names should be declared with Gson's standard field-name annotation, so the keys (displayClaimRewardsOnUserProfile, showPointOnUserProfile) are readable and clearly tied to the JSON library.

Right now GamificationPermissions imports `oe.c_2` and puts `@c_2("displayClaimRewardsOnUserProfile")` and `@c_2("showPointOnUserProfile")` on its two private booleans. The class has no getters. It only carries the values, including through its Parcelable methods. Nothing in the class says what `c_2` is, which makes the serialized key names hard to trust. I am swapping it for `com.google.gson.annotations.SerializedName` with the same key strings. That means the field names stay the same and only the annotation type changes. The Parcel read and write code stays as it is.

This is not a one-off. StatusModel, DeepLinkResponse, LikeRequest, RsvpRequest, ReactionInfo and many other models use the same pattern. Reactions also carries a second unclear annotation, `oe.a_2`, which I am replacing with Gson's `Expose`. I am changing all of them in one sweep so nothing still depends on the `oe` classes. I should check that no remaining file still imports `oe.c_2` or `oe.a_2`, and that the Gson instance in use actually honours `SerializedName`. A test should deserialize a JSON object with both keys into GamificationPermissions and confirm the values arrive. Since there are no getters, it can check this by serializing the object back and comparing the keys and values.